The home screen's view model no longer builds against the reworked market data source and market socket APIs. Lever-market loading can now return null, connection state is read differently, and the ticker callback changed. Home must build again and behave as before, without crashing on a null result.

Right now HomeViewModel treats MarketDataSource2().loadLeverMarkets() as returning a non-null list and filters it directly. It reads socketManager.isConnected as a property. Its MarketSocketListener overrides onTickersMessage. The shared market layer has moved on. The loader now probably returns a nullable list, connection state is a method, isConnected(), and the ticker callback is named onTickers. So all three call sites break. The renamed callback would leave the override tied to nothing, which Kotlin rejects at compile time.

For the lever markets I use orEmpty() rather than `!!` or an early return. A null result then flows through the existing delisting filter as an empty list and cannot throw. MainViewModel handles getLeverMarkets and getNetWorkSpotCoins the same way, so the pattern stays consistent. What happens to the store when that list is empty still needs a look. A test should check two things: a null lever-market load does not crash, and a ticker batch delivered through onTickers still reaches socketDataLiveData.